When a car has no evaluation count, either missing or empty, the car info score tag shows just "条评价" or "null条评价" instead of "暂无评价". Such cars should show "暂无评价", the same as a count of zero, so the label makes sense.

Today the label in V591CarInfoScoreTagView shows "暂无评价" only when mCarBaseInfo.evalCount is non-empty and StringUtil.parseToInt gives 0. If evalCount is null or empty, the check fails and the else branch runs. It joins the raw value with "条评价", so the user sees "条评价" or probably "null条评价". The fix is to turn the first part into a negation: show "暂无评价" when the count is not non-empty, or when it parses to 0. The short-circuit means parseToInt never sees an empty or null value, so its behaviour on that input does not matter here.

Any value that is non-empty and does not parse to 0 still falls through to the concatenation, and the comment above the check needs updating to match. A test should cover null, the empty string and "0", each showing "暂无评价", and a value like "12" showing "12条评价".